The Wi-Fi digital readout fragment has names that mislead anyone reading it. The DecimalFormat field looks like a date formatter, the 1–100 signal value is called `count`, the BSSID view and local are spelled "bssd", and the "not connected" text is called a toast message even though it goes into an alert dialog. The view lookups also carry redundant casts and a pointless local copy of the fragment manager. I'd like it tidied so the names say what the values are, with no change to what the screen shows or how it behaves.

Right now the fragment holds a `DecimalFormat("0.00")` in a field named `sdf`, which most Kotlin and Java readers will take for a SimpleDateFormat. The signal value that both poll runnables compute, `WifiManager.calculateSignalLevel(rssi, 100)` plus one, sits in a field called `count`, although it is a level from 1 to 100 and nothing is counted. The BSSID text view is `bssdTextView` and the local in `formatIpAddress` is `bssd`, both missing the "i". In the not-connected branch the string is stored as `toastMessage` but only feeds `builder.setMessage` on an AlertDialog. None of this is a functional bug. It just makes the code harder to trust.

I'll rename these to `decimalFormat`, `signalLevel`, `bssidTextView`, `bssid` and `message`. I'll also update the comment in `pollRunnable` that explains the 0–99 to 1–100 shift, so it names `signalLevel`. The assignments in `pollRunnable` and `secondPollRunnable` keep the same arithmetic and the same text formatting. The fields aren't private, so before renaming I still need to search the project for outside references to `count`, `sdf` or `bssdTextView`. The XML ids such as `tv_bssid_name` and `tv_ssd_name` stay as they are, because renaming them would mean touching layouts for no gain.

In `onCreateView`, each text view lookup is written as `findViewById<View>(...) as TextView`. The typed generic form can infer the type from the target, and the properties are already declared `TextView?`, so I'll drop the casts. `navigation` is a local with no declared type, so I'll give it an explicit `BottomNavigationView` type for inference to work. The line `val fragmentManager = fragmentManager` only shadows the fragment's own property with the same value. I'll remove it and pass the property straight to `NavigationListener`, which gets the same object.

There is one small change in failure mode. With `as TextView`, a missing id made the cast of null throw right away in `onCreateView`. With the generic call assigned to a nullable property, a missing id now leaves the property null. The runnables use `?.`, so that view would silently not update instead of crashing. A view of the wrong class should still fail on assignment. `navigation` is non-null, so a missing bottom navigation view still fails at that line. The ids are presumably all present in the layout, so in practice nothing should differ, but it's worth knowing.

I'm deliberately not going further. The two runnables duplicate their body, and there is both a `totalTextView` and a `tvTotal`, with only `tvTotal` assigned here and only `totalTextView` written to in the runnables. That looks suspicious. Still, changing which view gets the dBm text would change behaviour, and this pass should only rename and clean up. I'll keep `rssi`'s `!!` handling and the hardcoded "OK" and "Mhz" strings as they are for the same reason.

For verification, a test should pin down that the screen behaves as before. The fragment inflates and finds all five text views and the bottom navigation. After a poll, the SSID, BSSID, frequency and link-speed fields show the same prefixes as before. `signalLevel` ends up between 1 and 100 for a given rssi. When there's no connection, the alert still shows the not-connected string with the alert title. A clean compile also confirms that generic inference resolves every lookup.